The singleton-scope injector base, SingletonInjector, implements interfaces with opaque names such as `c_2.a_2`, plus a project-local `FragmentContextFlags` and `GeneratedMarker`. It should implement the real Hilt entry-point and component interfaces, so that readers can tell what it exposes and it matches the other injector bases.

Today SingletonInjector implements ApplicationInjector and also implements `FragmentContextFlags.FlagsEntryPoint`, `dagger.hilt.android.internal.managers.c_2.a_2` and the local `GeneratedMarker`. The `c_2.a_2` name says nothing about its role. Because the same move to real Hilt types is happening in ActivityInjector, ActivityRetainedInjector, FragmentInjector, ViewModelInjector and HiltBaseFragment, the singleton base has to follow. Otherwise it would still point at markers that the others no longer use. HiltBaseFragment now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the singleton component needs `FragmentGetContextFix.FragmentGetContextFixEntryPoint` rather than the local flags type.

I replace the opaque interface with the retained-component builder entry point and use `GeneratedComponent` in place of `GeneratedMarker`. I also add the service builder entry point and `SingletonComponent`. The singleton scope owns the builders for the retained and service components, so both have to be reachable from the application component. I keep ApplicationInjector untouched. I still need to check that the concrete AppComponent implementation provides every method these interfaces declare. A build plus a test that resolves a retained and a service component from the application component should confirm this.